The GPS session DAO's active-session stream is now declared as a plain "anything or null" stream, used only to ask whether a session is running. The Java implementation must still compile against that declaration. The typed running-session stream must keep giving callers full session entries.

Right now `getActiveSession()` in `GpsSessionDaoImpl` builds the LiveData itself. It acquires the "SELECT * FROM gps_session LIMIT 1" statement and wraps an invalidation-tracked Callable on the gps_session table. `runningLive()` just calls it. The interface now declares `getActiveSession()` as `LiveData<Any?>`, so the Java override returning `LiveData<GpsSessionEntry>` no longer matches. Java generics are invariant, so I can't simply widen the return type.

I'll move the real query into `runningLive()`, which keeps its `LiveData<GpsSessionEntry>` type. `getActiveSession()` then returns that same LiveData through a raw cast, with the unchecked/rawtypes warnings suppressed. This avoids duplicating the query body, and both methods stay in sync on the SQL. The cast holds because consumers only read the value, which is still a `GpsSessionEntry`, or null when no session runs. Callers that need the entry now have to cast. The repository test reading `active.value` needs that cast and should still assert that the started session comes back from both streams.